CaptionsEvent still exposes its caption list typed as the old Caption class from the captions package. Other code now represents caption tracks as app.captions.Track. The event's field, constructor and getter should use Track so listeners get the same track type as the rest of the player.

Right now CaptionsEvent imports captions.Caption and carries a public final List<Caption> named captions. It is set through the constructor and returned by getCaptions(). The surrounding code is moving to app.captions.Track. PlaylistItem, for one, now imports that type, and "Caption" now names an ad-schedule break in ads.model. Leaving the event on the old type would keep a second notion of a caption track alive. It would also invite confusion with the ad Caption.

I'll switch the import, the field type, the constructor parameter and getCaptions() to List<Track>. The list is still stored by reference and may be null. The index still lands in the oddly named count field. I'm not renaming that here, because that would break callers for no gain. Everything that builds or consumes CaptionsEvent probably needs updating to pass Track lists and still needs a look. A test should construct the event with a Track list, a null list and an index. It should check that getCaptions() returns the same reference and that count holds the index.